Several JEI recipe category renderers in this mod declare locals in their draw methods that are never read. The magnetic reassembling category, for example, fetches the client font and never uses it. This leaves unused-variable and unused-import warnings in the build. The draw code should declare only what it actually uses, and what appears on screen should stay the same.

In MagneticReassemblingJeiCategory.draw, the method reads Minecraft.getInstance().font into a local Font and then never touches it. The rest of the method works from the game-time ticks and the jei_render.png texture. Because of that, the Font import exists only for this dead local. The Sawing and Grinding categories have exactly the same leftover. The Explosives, Exploding and Dampener categories have the reverse case: they do use font, but the ticks they compute (and the Level local in two of them) are never read. I'm cleaning all of these up together so the warnings go away in one pass, and not file by file.

The fix is just to delete each unused local and its import where that makes the import dead. I'm keeping the ticks line in magnetic reassembling because the textured draw further down probably reads it, and I'll check that before committing. Deleting a field read on Minecraft's singleton has no side effects. There's nothing meaningful to unit-test. The check is that the project compiles cleanly and each JEI page still renders as it did before.